In LaunchController the names are muddled. The class-name field is called className3 when it should be className, like in the other controllers. In getLaunchUri a string path is held in a variable named uri, and the built Uri is called u. This makes the code harder to read. The names should say what each value really is, with no change in behaviour.

Today getLaunchUri reads the stored "path" preference into a String called uri. If that string is not null, it makes a Uri.Builder with that path, builds a Uri named u, and checks that new File(u.getPath()) exists. It returns null if the file is missing, u if it exists, and null when no path is stored. The logic is fine, but the names are the wrong way round: the String is a file path and the Uri is the real uri. The field className3 also carries a number suffix that is unclear. AdPagerController has the same problem with className2, and it is being renamed to className as well.

I'll rename the String to path and the Uri to uri, and fold the builder into one chained expression, since the builder is never used again. The preference key "path", the null checks and the file-existence check all stay the same. className3 becomes className. I still need to look for any reference to className3 elsewhere in this class. A test should pin down three cases: null when no path is stored, null when the stored file does not exist, and a Uri whose getPath matches the stored path when the file does exist.